The sales report tests press buttons with performClick(). That fires a view's click listener even when the view is not laid out, not visible, or covered by a closed panel, so the tests can pass on screens a user could never operate. The tests should act only on what a user can actually reach and tap. They should also confirm that the projects are really laid out on the scrolling page.

Today the tests reach into the page and call performClick() on the first project row and on popDateSure. In the date-order test, I set popStartDate and popEndDate and confirm the panel without ever opening it through datelinear. That never proves a user could do the same, because performClick() runs whatever listener is attached no matter whether the view is shown. I want the tests to go through AppTestSupport.tap, the same helper the decision board, sale/rent home and rent reminder tests now use. It probably checks that the view is shown and laid out before clicking.

For the sales report, that means tapping the first row instead of clicking it. For the date-order test, I first tap datelinear to open the panel, then write the dates the way its date picker would, then tap popDateSure. The toast text "开始日期不能晚于结束日期" and the unchanged "销售完成\t275.9万" should still hold. I also assert that the shown saleRecycler has exactly 2 children, which pins down that both projects are laid out on the scrolling page and not merely present in the adapter. The change from performClick to tap belongs in the other test files too.